The UnionPay control callbacks name their parameters `s` and `s1`, so it is hard to tell which argument is the error code and which is the message. I want the parameters renamed to say what they carry, with logging and the posted error event behaving exactly as they do now.

In UnionUnbindCallback, `onMessage(String s)` logs its argument. `onError(String s, String s1)` logs "银联控件:" followed by `s1`, or `s` when `s1` is empty. It then posts EVE_UNION_TRADE_ERROR_MSG with `s1`, or "未知错误：" plus `s` as the fallback. Reading how TradeCallback uses the same pair, the first argument is a code: it is compared against "200003" and "200005" and stored as `actionCode`. The second is the human-readable message: it is compared against "取消交易" and stored as `actionName`. So I'm renaming them `code` and `message`.

This is a rename only. The argument order in each `StringUtils.valueOrDefault` call has to stay exactly as it is, so the fallback still prefers the message and falls back to the code. I'm doing the same in the sibling callbacks and listeners, where names like `s`, `ss` and `t1` hide meaning. The shadowed `bean` in TradeCallback also needs untangling. A test could post a null message with a code and check that the event text starts with "未知错误：" followed by that code.